The import job for picked device contacts takes plain record-id strings and launches the timestamp reload on a view-model scope that is going away. It should accept the picked contacts themselves and use the view model's single shared scope, so that importing device contacts compiles and runs again.

ImportContactsJob currently takes recordIds as a List<String>. After a successful result, it reloads the last import time by launching LoadImportTimestampJob on ImportContactsViewModel.ioScope. The view model is being reorganised. Its companion now exposes a single scope built on Dispatchers.IO, and the companion is no longer private, so outside callers can use it. Its new importContacts(contacts: List<Contact>) hands the picked Contact objects straight to this job. DispatchLambda also launches on ImportContactsViewModel.scope instead of importScope. So the job's parameter type no longer matches its only caller, and ioScope probably no longer exists.

I'm keeping the parameter name recordIds and changing only its type to List<Contact>. Whatever the rest of run() does with recordIds needs checking against Contact, including the null-result path that counts every requested entry as failed. The timestamp launch moves to scope. The comment's claim that this job does not wait for the reload still holds. A test should cover the failed and successful counts for a list of contacts, and check that the timestamp reload still happens.